In interactive dating rooms, the presenter method that confirms a seat choice takes a parameter named as a mic position. The value it forwards is the chosen user's id, so the name misleads readers and callers. It should say what it actually carries.

Right now `selectDating` reads `mCurrentRoomInfo` and returns early if it is null. Otherwise it calls `homePartyModel.datingSelect` with its argument, the current user's uid from `UserUtils.getUserUid()`, and the room owner's uid, and then toasts either success or the error message. The argument is called `micPosition`, but it is probably the id of the user being chosen. A reader could easily pass a seat index instead of a user id, and the server would then record the wrong selection or reject the call.

I only want to rename the parameter to `chosenUserId`. Behaviour, the model call and the error handling all stay as they are, so this carries no runtime risk. I still need to check two things. First, every caller of `selectDating` should really supply a user id, not a mic index. Second, the parameter of `datingSelect` in the model should carry the same meaning, so the two names agree. A test should check that the given id reaches `datingSelect` unchanged, and that a null room info makes no request.